On the upload screen, when there are more than three uploaded items, the "check all" link should show how many items there are. Also, after the list is refreshed, the expand/collapse state should start over as collapsed, so the toggle matches what the list actually shows.

When the list is loaded and has more than three entries, the code caps the height of `uploadRecycler` at three rows of 60dp. It leaves `uploadReadallLl` visible, but `uploadReadallText` carries no count, so the user can't tell how many items are hidden. I'll set that text to the `check_all` string plus the `listData.size()` count in parentheses, in that same more-than-three branch. Putting it there means the count only appears when the "read all" row is actually shown, because the other branch hides it.

In the second place the list is laid out, the more-than-three branch collapses the recycler back to three rows but never touches `isShowMore`. If the user had expanded the list before, the flag stays true while the view is collapsed, and the next tap probably toggles the wrong way. Resetting `isShowMore` to false alongside the collapse keeps the two in step. A test should check that the link text shows the item count when there are more than three items, and that after a refresh with an expanded list a single tap expands it rather than collapsing it.